When a chart's saved zoom size is above 100, reopening it and tapping the zoom button shows the size bar at the wrong position, lower than the saved value. The popup should open on the exact saved size so the control matches the chart.

In ChartViewModel the popup's SeekBar gets its progress from progressValue, falling back to the popup_min_progress dimension, and only then gets setMax with popup_max_progress. A SeekBar clamps progress to its current maximum, and a fresh bar's maximum defaults to 100. So any stored size above 100 is cut down before the real maximum is applied, and the bar opens too low. The chart itself still reopens at the saved height, so the fault is only in how the bar is set up. The fix is ordering: call setMax before setProgress. The API 26 setMin branch that follows stays where it is.

The test for a size that survives leaving and reopening the chart already checks the page height. I will extend it so that on the reopened activity it clicks chartContent.zoomButton, takes the latest popup window's R.id.progress SeekBar, and asserts its progress equals the saved size. That pins down the exact value above 100 that used to be clamped.